Our ResponseObserver callbacks give the same two string parameters different names in every fragment, such as preMsg, code, msg and r. Some of these names mislabel what is passed in. Callers should name the parameters consistently, as message and code, so that readers do not misuse them.

In this fragment the anonymous ResponseObserver<WtoutiaoInfo> names the first parameter of both onSuccess and onFail preMsg, and the second parameter of onFail errorMsg. Neither callback reads these parameters. onSuccess only pulls the banner, match and news lists from the response, and onFail only calls recyclerView.refreshComplete(10). Other fragments name the same slots code and msg in the opposite order, so the names clearly mislead somebody. The sibling updates settle on message or msg first and code second for onFail, and on message or msg for the first onSuccess argument. I am matching that.

This is a rename of parameters only. Java binds the arguments by position, so behaviour does not change. Nothing in the bodies refers to the old names, so nothing else in this file needs editing. No test can see a parameter name. Compiling the file, and checking that refreshing still ends the spinner when a call fails, is enough.